When I add a new subcategory under a parent that is already expanded in the category list, the list shows the parent's existing children again, producing duplicate rows. The new child should appear once, in its correct position among its siblings, with no other rows duplicated.

When a newly added category has a known parent that is visible in `items`, the code marks the parent expanded, notifies that row as changed, and then inserts the parent's children after it. That is correct when the parent was collapsed. If the parent is already expanded, though, its children (and any expanded descendants) are already in `items`, so inserting them again duplicates rows. I want to handle the already-expanded case separately and insert only the new row.

To find the position, I rebuild the visible subtree under the parent by running `collectExpanded` on `childrenByParentId.get(pageValue.getId())`. Then `cate`'s index in that list, offset by `parentIndex + 1`, is where it belongs. This accounts for expanded siblings' descendants that come before it. I insert at that index, notify a single item insertion, and return early. This relies on `cate` already being registered in `childrenByParentId`. If it isn't, `indexOf` returns -1 and the row lands at the parent's index, so I should probably confirm that ordering. A test should add a child to an expanded parent that has expanded siblings and check that the row count grows by exactly one and the new row sits at the right index.